The paint-group change classes, such as ObjectsAdded, type their paint state as LabelStyle. That is the wrong abstraction: a paint group's state is a paint state, not a label style. The constructors, accessors and Javadoc in this package should use PaintState throughout, so the API says what it means and callers can pass and receive the right type.

Today ObjectsAdded imports LabelStyle. It takes a LabelStyle in its constructor, passes it to PaintGroupChange, and overrides getPaintState to return LabelStyle. The Javadoc says the same, and so does the @see reference to the base constructor. The mismatch starts in PaintGroupChange, whose paintState field, package-private constructor and getter are all typed LabelStyle. PaintGroup stores a LabelStyle too. So the fix can't stay local. The whole package has to move together: the base class, PaintGroup and every subclass. That means ObjectsRemoved, ObjectsChanged, ObjectsReplaced, GroupRemoved and ObjectsMoved, and the last one has a second field and a getNewPaintState accessor. I'll swap the import and the type everywhere and leave the logic alone. The null-id check and the super calls stay as they are.

Keeping LabelStyle with an adapter or cast would just hide the wrong type, so I prefer the straight retyping. This breaks source compatibility for callers that build these changes with a LabelStyle. Other files that construct them probably need updating, and I still need to check them. I also have to fix the @see and {@link} references so the Javadoc still resolves. A test should build an ObjectsAdded with a PaintState and check that getPaintState returns that same instance. It should also check that a null group id still throws NullPointerException.